The binding classes get their default component from DataBindingUtil.g(). That name says nothing about what it returns, so the inflate and bind overloads and their comments are hard to read. They should instead call the descriptively named accessor for the default component, DataBindingUtil.getDefaultComponent(), and do so consistently across every binding class.

Right now FragmentListBinding's non-deprecated entry points all fall back to DataBindingUtil.g() for their component: the three-argument inflate, the single-argument inflate and bind(View). The comment above the three-argument inflate names g() as well. The behaviour is fine. The problem is only the name, because a reader cannot tell that g() supplies the default component that the deprecated overloads otherwise take explicitly. I am switching each call site, and the comment, to DataBindingUtil.getDefaultComponent().

This is not a one-file change. The same pattern appears in FloatRoomLayoutBinding, DialogRechargeBinding, FriendlyErrorViewBinding, DialogUpdateBinding, DialogSystemMaintenanceBinding, ActivityMainBinding, ActivityIdLoginBinding and probably other binding classes, so all of them move together. That includes comments that mention g(). I still need to confirm that DataBindingUtil actually exposes getDefaultComponent() with the same return value, and that no remaining caller uses g(). A compile of the whole module is the main check. A simple test should pin down that inflate and bind still produce a binding for the layout.